Deleting a video from the video screen does not behave properly. No "deleting" progress indicator appears while the request runs, and the wrong category can be sent with the delete. After the "already downloaded" notice, stale state also affects later actions. Deletion should show progress and target the right category.

In delFiles I build a ProgressDialog, set its "deleting" message and attach an OnDismissListener, but I never call show(). The user gets no feedback while the delete is in flight. The dismiss path probably still runs, but on a dialog that never appeared. Calling show() right after setting the message fixes this. In the delete branch where fileResource.fileType is non-empty, I pass fileResource.fileCategory. The surrounding code already has a fileCategory value in scope, which is probably the category the screen is working with. I should use that instead of the per-resource field, which is likely unset or stale for these items. I still need to check where that local comes from.

In the download handler, when the local file already exists, I show video_detail_download_tips and return early. That leaves fileResource.categoryType set. A later delete then checks TextUtils.isEmpty(fileResource.categoryType) and takes the wrong branch. Clearing categoryType before that return keeps the later branching consistent. A test should check three things: the progress dialog is visible during delete, delFiles receives the screen's category, and after the "already downloaded" path, categoryType is null.